The app has no working home screen yet. After login, users need to see the server list, switch between countries and cities, and get to the settings from there. The activity component should be able to inject the home screen like the other screens.

Today ActivitySubcomponent has inject methods for the login, splash and settings-information activities. A GAP comment lists HomeActivity, AboutActivity, PurchaseActivity and the fragments as still to come. The home activity calls Injector.INSTANCE.initViewComponent(this).inject(this) in onCreate so that its FeatureNavigator field gets filled. That call needs an overload taking HomeActivity, so I add inject(HomeActivity) and take Home off the GAP comment.

I keep the per-activity overload pattern the interface already uses and don't add a generic injector. The generated component then has to implement the new method. I'll also wire a ServerService provider and a HomePresenter provider, built from the server service and the scheduler provider, since the base activity probably gets its presenter from that graph. A test should start the home screen through the real graph and check that the toolbar menu leads to the settings and that the server rows show up.